The SimulationFragment builds a program name from stored char codes through a string-helper class in a text package. That helper is being consolidated with other string utilities. This call site needs to use the consolidated helper so that the old class can go and the build keeps working.

The name reader loops over positions start+1 up to, but not including, start+17. That reads 16 chars. Each char code from fragment.programData goes through a cast to char. It is then appended with StringHelper.builderOf(text).append(...).toString(). That wraps the running text in a builder, appends one char string and converts back. It is a plain two-string concatenation. The other fragments and actions touched in this consolidation are moving to the shared helpers StringHelpers and UiHelper. The import of the text-package StringHelper and the builderOf call in the name reader are what tie this file to the old class.

A direct two-argument concat on StringHelpers keeps the intent plain without rebuilding the builder pattern here. I need to check that concatTwo returns text followed by the new char, in that order, and that it treats null like the old builder did. A test should feed 16 known char codes, including trailing spaces, and pin the exact resulting string. The existing out-of-range behaviour when fewer than 16 values follow stays as it is.